The phone order test opens a meeting's detail screen and goes straight to refusing the invitation. It never checks that the invitee list opens from the detail screen, shows who was invited, and returns to the detail screen afterwards. That navigation path should be covered.

In OrderPhoneTest the flow now taps the "Budget sync" row and waits until the detail activity's description contains the meet_cant_attend string. It then taps refuse_layout and picks the first reason from the dialog's list. The members path is never exercised, so a broken member_layout handler or an empty invitee screen would pass unnoticed. I'll put the detour before the refusal so the meeting is still in its pre-refusal state.

From the detail I tap member_layout and capture top(). I assert it is a MembersStatusActivity, printing the activity on failure so a wrong screen is easy to spot. I use waitFor until "Zhang Wei" shows in its description, since the list probably loads asynchronously and an immediate check would flake. Then I tap the back view and wait until top() is the same detail instance. Checking identity, not just the type, shows the detail was not recreated and that the refusal steps after it still act on the right screen.